A channel that has been stopped cannot be brought back with start(). Stop closes the queue consumers, and start only restarts the sessions, so after a stop/start cycle the channel's subscribers no longer receive messages, even though start returns normally. Users who pause and resume a channel expect delivery to the same queues and handlers to resume as before. Start should leave every subscribed queue actively consuming again, or fail with a FrontlineMessagingException that says which address failed.

Right now each subscription stores its ClientSession in clientSessions, keyed by queue name, and appends the ClientConsumer to the clientConsumers list. start() walks clientSessions.values() and starts each session. Going by the reported behaviour, stop closes the consumers. A closed HornetQ consumer cannot be revived, so restarting the session does nothing for delivery. The list also does not record which queue or handler a consumer belongs to, so start has nothing to rebuild from.

I'll keep two more maps keyed by queue name: one for the current consumer and one for the MessageHandler passed at subscribe time. At the start of start(), before any session is started, I go through clientSessions. For each queue whose consumer reports isClosed(), I call createConsumer(queueName) on that queue's session, attach the stored handler, and swap the new consumer into both the map and the clientConsumers list at the old index. That way whatever later walks the list, probably stop, closes the live consumer and not a dead one. Open consumers stay as they are, so calling start on a fresh channel changes nothing. A HornetQException is logged and rethrown as FrontlineMessagingException with the address, matching the existing error style.

Tests should cover three cases. Subscribe, stop, start, send, and check that the original handler receives the message. Repeat the cycle more than once so a stale list entry would show. Start a channel that was never stopped and confirm no consumer is recreated.